Several unrelated classes all share the name ButtonsKt. In the indicators package it holds only the circular progress indicator, and in the components package it holds the FAQ expandable card. The names hide what these classes contain and make call sites confusing. Each class should get a name that says what it holds.

In the login form content, when `$enabled` is true, the loading branch calls `app.indicators.ButtonsKt.circularProgress`, which just forwards to `w9.l1_2.t`. That class has nothing to do with buttons. `app.components.ButtonsKt` holds only the FAQ `ExpandableCard`, and `widgets.ButtonsKt` also exists. So a reader sees three unrelated things under one name, and each call site has to be fully qualified to tell them apart. I am renaming the indicator class to `ProgressIndicators` and the card class to `ExpandableCards`. I am not moving the methods into some shared class, because that would only rebuild the same grab-bag.

This is a pure rename. The arguments at each call stay the same: the modifier, composer, 6, 0 here, and the card arguments elsewhere. The replaceable group keys stay as they are too. Besides this file, the FAQ list in `z_2` and the `d` wrapper in the other `ButtonsKt` need updating. Any remaining references to the old names still need a search. A compile check should prove that nothing still points at the old names.